When the site reports an error and the user taps Retry on the alert, the app only sends hello again if the splash screen was paused since the last retry. Usually it was not, so the tap dismisses the alert and nothing more happens. The user is stuck on the splash screen. Retry should always send hello again while the splash is attached and visible.

Right now handleAlert always dismisses the dialog. It then runs a new OKHelloTask only when getActivity() is non-null, isVisible() is true and wasPaused is set. wasPaused is set on every pause and cleared after a resend. So a Retry tap that arrives while the splash stayed in the foreground does nothing past the dismissal. That is the normal case: the alert sits over the splash and nothing pauses it. I'll drop wasPaused from the condition and keep the attached and visible checks, since the task needs a live fragment. I'll keep clearing the flag after sending, and reword its javadoc and the nearby comments so they no longer say a resend needs a prior pause. Whether anything else reads wasPaused still needs a look.

A test should put the site into its error state and launch the app without pausing the splash. It should click the positive button and then wait for a new dialog with the same site message, a different instance from the first. That proves hello went out again and the site's answer came back.